The category list fragment starts RxJava subscriptions for the cached category read and the network refresh, and it never cancels them. If the user leaves the screen while either one is still running, the callback still fires on the main thread and touches views and state of a fragment that has been destroyed. That can crash the app or leak the fragment. In-flight category loads should be cancelled when the fragment is destroyed.

Right now loadCachedCategories subscribes to repository.getCachedCategories(channelId) and refreshCategories subscribes to repository.fetchCategories(channelId). Both use observeOn(AndroidSchedulers.mainThread()), and both throw away the Disposable that subscribe returns. The consumers then set the visibility of loadingView and errorLayout, and the cache callback goes on to call refreshCategories. Nothing ties these chains to the fragment's lifecycle, so a slow network or disk result can arrive after the fragment is gone. It would then trigger a second request or change views that no longer exist. The anonymous Consumers also keep the fragment reachable until the source finishes.

I'll keep one CompositeDisposable as a final field, wrap each subscribe call in disposables.add(...), and clear it in onDestroy before calling super. That is the smallest change that fits the existing anonymous-Consumer style. A Disposable field per request would also work, but two requests can chain, so one composite is simpler. I'm using clear() instead of dispose() so the container stays usable. A fragment instance is not reused after onDestroy, but clear() costs nothing. onDestroyView might be the tighter hook, since the callbacks touch views, but the repository is created in onCreate, so onDestroy matches that scope. I still need to check whether AbsFragment manages views in a way that needs earlier cancellation.

A test should start a fetch that never completes, destroy the fragment, and then check that the subscription is disposed and that no view callbacks run afterwards.